The MainActivity tests drive their screen through a helper of their own, while the other page tests share a common screen helper that does nearly the same job: start an activity, let the looper run, read texts, tap nodes. The two copies drift apart, and anything learned in one, such as how long to wait for the database, has to be fixed twice. I want the MainActivity tests to use the shared helper like every other screen test, with the same checks and results as today. Then there is one place to maintain how tests read and tap screens.

Today `MainActivityTest` builds a `MainScreen()` with no arguments and calls `type(text)` and `field()`, neither of which takes an index. Its `started` helper is typed to `MainScreen`. The shared `PageScreen` takes an `Activity`. It offers `texts`, `click(text)`, `iconButtons`, `clickBack` and `field(index)`, and its `idle` runs the main looper four times for a quarter of `ms` each, applying snapshots and drawing the root view each time. What `MainActivityTest` needs but `PageScreen` lacks is `canClick`, `navButtons`, `fab` and a click on a given node.

The cause is plain duplication. Two helpers read the same semantics tree in slightly different ways, so the first step is to make `PageScreen` able to serve the main page. I make it generic over the activity type, `PageScreen<A : Activity>`, so callers can keep a typed `activity`. Callers that don't care, such as `CreateActivityTest.start` and my `started` helper, use `PageScreen<*>`. I also add a few pieces. `node(text)` returns the last node with that text. `click(node)` sits beside `click(text)`. `navButtons` picks the icon buttons with a top bound under 100, ordered left to right. `fab` is the icon button with the largest bottom bound.

For `canClick` I want "enabled button". It finds the clickable ancestor and returns true only if that node has no `Disabled` property and no `SetText` action. The `SetText` check matters because the form's name field wraps the buttons in the tree, so a plain clickable-ancestor lookup would report true even when "确定" itself is disabled. With no clickable ancestor at all, it returns false.

In the test I replace `MainScreen()` with a small `mainScreen()` that does `Robolectric.buildActivity(MainActivity::class.java).setup()` and wraps the result, as the launcher would start it. A one-line factory is enough, so a subclass or a second class is not needed. Text entry moves to `type(0, ...)` and `field(0)`, because the shared helper addresses fields by index. The folder dialogs have only the one name field, so index 0 is right. The imports of `PageScreen` and `Robolectric` come along, and the old `MainScreen` class can probably go once nothing else uses it, though I still need to check that.

The harder part is `idle`. The main page reads its list through Room, whose queries probably run on real background threads that idling the looper does not advance. So `idle` becomes ten steps. Each step sleeps `ms / 50` of real time, applies snapshot notifications, idles the looper for `ms / 10` and draws. That is a fifth of `ms` of real sleep overall, about 200 ms at the default. This touches every `PageScreen` user, so the other page tests get a little slower, and all of them need a rerun to confirm they still pass with the new timing.

What the tests should pin down stays as it is. `a1` through `a8` keep their assertions: the empty text and then folders before texts, newest first; the duplicate-name and enabled-button checks when creating a folder; opening, renaming and deleting a folder; selection mode with delete and move; and the connect, prompter, rate-dialog, scan and settings navigation checked through `started`. If all of them pass on the shared helper, the duplicate can be dropped safely. The create-page tests must also still pass after their typing change.